The agricultural mall screen, along with several other screens and adapters, looks up its views and dispatches clicks through a separate ids holder instead of the resource ids Android generates from the layouts. Some places reach through `R` to it, others import it directly, and one screen mixes both styles. This indirection can drift from the real layout ids, and it makes the code harder to build and to follow. The lookups and click handling should use the layout resource ids directly, with behaviour unchanged: the same views are found, and the same click actions happen.

In `AgriculturalGoodsMallActivity`, `initView` finds every view through `ViewIds`, which is imported from `com.example.com.belviro`. That covers the header, the cart badge, the search bar, both recycler views, the expandable list, the option row, the four popup menu entries in `agricultural_popview`, and the recycler in `agricultural_option_popview`. `onClick` switches on `v.getId()` with cases that are also `ViewIds` constants. `showDialog` finds `dialog_content`, `dialog_cancle` and `dialog_confirm` the same way. Elsewhere in the project the same idea shows up as `R.ViewIds.something`, and `AgriculturalTraceActivity` already uses `R.id.tv_title` next to `ViewIds` lookups. So there are at least two spellings of one concept, and neither is the generated `R.id` that the layouts actually define.

The underlying problem is that these ids are duplicated by hand. `R.id` values come from the XML layouts at build time. A parallel holder only works if someone keeps every entry in sync. `R.ViewIds` is probably not something aapt generates at all, so those call sites probably fail to compile. The fix I want is to point every lookup and every switch case at `R.id` and drop the `ViewIds` import. `R` is already imported here for layouts, styles and strings, so no new dependency is needed.

I considered keeping `ViewIds` and having it delegate to `R.id`. That keeps the indirection for no benefit. It also doesn't help the `switch`, because case labels need compile-time constants, and a field that aliases another class's field is only constant under narrow conditions. Using `R.id` directly is simpler and matches the Android convention the rest of the code already follows for `R.layout` and `R.style`.

The `switch` is the edge case to watch. `R.id` fields must be final constants in this module for the cases to compile. That holds in an application module with default settings, but if this code sits in a library module or non-final R classes are turned on, the switch would have to become an if/else chain. I need to check the module's build configuration. The other point is the dialog ids. `showDialog` registers the activity as the click listener for `dialog_confirm` and `dialog_cancle`, so those cases in `onClick` must use the same `R.id` values that `showDialog` uses for lookup, or confirm and cancel will silently fall through to `default`. The same applies to the popup menu ids, which are looked up in an inflated view but handled by the activity. Each id must also exist in the layout it is looked up from, or `findViewById` returns null and the next `setOnClickListener` crashes.

The same rewrite has to go through `ScanActivity`, `MyMapAdapter`, `AgriculturalTraceActivity` and any other file still using `ViewIds` or `R.ViewIds`. After that, the holder class, if it exists as a source file, can probably be deleted. I'll search the whole project for both spellings before removing it.

For verification, a test should launch the mall activity and assert that every view from `initView` is non-null, including the popup and option-popup children. It should then click back, more, cart, search, the option row, each popup entry, and the dialog's confirm and cancel, and check that each triggers its existing action: finishing, showing the popup, starting the cart or search or scan screen, or dismissing the dialog. That pins down that only the id source changed, not the behaviour.